The schedule code has a lot of misspelled and unclear names, such as changeSelectmId, mId, lanuage, saveDepartmenKeepSelect and getUiFromUi. They make the shift, department and person logic hard to read and maintain. Rename them to clear, correctly spelled names without changing any behavior.

In the shift-delete path of ScheduleSettingActivity, I delete the shift row and then call ScheduleDepartmentOperate.changeSelectmId and SchedulePersonOperate.changeSelectmId. Those calls drop the selected flag of every department or person of the current device that holds this shift id and set their shift id to -1. I have only read the department version; the person version probably does the same, but I still need to check it. The name changeSelectmId hides that intent, and "mId" is really a shift id. I am renaming the method to clearShift and its parameter to shiftId in both operate classes, and this call site has to follow. The same clean-up goes through AddShiftActivity, ScheduleControl and the other operate methods.

This is purely a rename, so every caller has to be updated together. I will search the project for any remaining uses of changeSelectmId and saveDepartmenKeepSelect. One caution: the "ArrayFuction" parameter key and setArrayFuction keep their spelling, because the key string is probably read from the device and must stay as it is. Existing tests should pass unchanged. Deleting a shift should still leave its departments and persons unselected with shift id -1.